The process-table terminal widget has three problems. It imports its resource class from a package that no longer matches the app's resource namespace, so it does not build against the current app. Values of 5 to 9 characters, which should show red for the first five characters and yellow after, appear all yellow because the yellow colouring covers the red part. Two "com.aris.usr" rows show the state "I (dile)" instead of "I (idle)". I want the widget to compile, colour medium-length values correctly, and spell the idle state the same in every row.

The widget builds a table of fake process rows and colours some values by length. For a length under 5, the whole value is red. For a length under 10, a red span is set over characters 0 to 5, and then a yellow span is set over characters 0 to len. The two spans overlap on the first five characters. The yellow one is added last, so it probably wins when drawn, and the red never shows. That breaks the red-then-yellow pattern the branch is clearly meant to produce. The else branch also starts with red over 0 to 5, which supports reading the middle branch as "red prefix, yellow remainder."

The fix is to start the yellow span at 5. Then the two spans sit side by side and don't overlap. Inside that branch len is at least 5, so the range 5 to len is valid and never reversed. When len is exactly 5 the yellow span is empty, which is harmless. I could instead remove the red span from the earlier call or reorder the calls, but relying on draw order between overlapping spans is fragile. Non-overlapping ranges state the intent directly. I am not touching the else branch, since its opening red span over 0 to 5 already follows the same pattern.

The import of R from app.res is a namespace problem. The generated resource class for this app probably lives under hacker.world.jarvis.ai, so the old import probably no longer resolves and the widget fails to compile. I am pointing the import at that package. Other widgets and classes probably import R the same way, so I still need to check the rest of the project and the build configuration's namespace or applicationId for the same stale path.

The "I (dile)" text is a plain typo in two addRow calls, for pids 2301 and 2101. Every other idle row uses "I (idle)". I am correcting both so the table reads consistently. I am not changing any of the random ranges or paths in those rows.

Nothing else in the flow needs to change. The setTypeface call after the rows are added stays where it is, because applyTypeface only reaches views already in the tree. The tick task registered at 200 ms is also left alone. If the colouring happens inside tick or a helper that tick calls, the fix automatically covers every refresh.

A test should pin down the span boundaries. For a value of length 7, the foreground span covering index 0 should be red and the one covering index 6 should be yellow, with no yellow span starting before index 5. For a length of 3, only a red span covering the whole value should exist. For exactly 5, the red span should cover 0 to 5 and any yellow span should be empty. The test can inspect getSpans on the resulting SpannableString rather than rendering. A simple check that no row's state text contains "dile" would guard the typo. The build itself verifies the import.